On a test host such as Robolectric, the main-looper crash guard never ends. Once the host quits the main looper at teardown, the guard keeps re-entering a loop that has nothing left to run. The guard should finish when the looper quits. Caught crashes should also go through the shared provider's reporting.

CrashLooperTask keeps the main thread alive by running Looper.loop() inside an inner while(true), which sits inside an outer while(true) with a try/catch. Any caught throwable other than GlobalCrashKeepException is reported through Globals.crashNotifier and the loop goes around again. Looper.loop() only returns normally once the looper has quit. On a device that never happens for the main looper. A test host does quit it at teardown, and then the inner loop keeps calling loop() again with nothing to process, so the task never ends. The fix is to treat a normal return as the end of the task: call loop() once and return. The outer loop still re-enters after a caught crash, which is the behaviour the guard exists for.

The reporting call moves to Globals.sharedProvider?.reportCaughtException, with the same thread and throwable. UncaughtCrashHandler needs the same switch so the two paths stay consistent. A test should pin three things. Quitting the main looper ends the task. A thrown exception is reported and the guard keeps looping. GlobalCrashKeepException still exits.